The anniversary tests only check that the posted message contains the anniversary's name. The rest of the wording, such as the date or the ordinal, could break without any test noticing. Nothing at all checks what the profile screen says about how long until an upcoming anniversary, or how long since one that has passed. These are sentences users read every day. The tests should pin the exact text of the anniversary message and of the profile's term rows, so that a wording or formatting regression fails loudly instead of slipping through.

Right now the anniversary posting test finds the single posted "anniversary" object and checks two things: its value equals `thisYear.toUri()`, and its message merely contains "付き合った日". That check would still pass if the date were formatted wrongly, in the wrong time zone, or if the ordinal were off. I want to assert the whole message: the day in "M月d日" form, then " is anniversary no. 2: ", then the name. The day comes from the test's `today`, formatted with a `SimpleDateFormat` set to GMT. That probably matches how the anniversary dates are stored, but I still need to check the production formatter's zone so the test does not depend on the machine's local zone. Once this assertion replaces the old one, `assertTrue` is no longer used and its import can go.

The profile screen has no coverage. It lists anniversaries in the `profile_Anniversary_Info` table, and each row carries a `txt_term` text. I'll add a test that schedules two anniversaries through the existing `schedule` helper. The first falls one year before today and the second three days after today. Both are built on a GMT calendar whose year, month and date are copied from the local calendar, so the stored day lines up with the user's calendar date. Then I start `ProfileActivity` with Robolectric.

The rows load asynchronously, so I'll use `Backend.await` to poll until the table has exactly two children before reading them. I don't want the test to depend on the order in which the rows appear, so I'll gather the terms into a set and compare it with the expected pair: "1 year(s) since then" and "Until then: 3 day(s)". That pins both directions, future and past, and the unit chosen for each. The dates sit clear of awkward boundaries: a whole year back and a few days ahead. A test run close to midnight could still be fragile, and that is worth keeping in mind.

Other tests in the suite are getting the same kind of exact-text assertions on dialogs and labels, so this matches that effort. These assertions fix the current English strings in place. Anyone who later changes that wording will have to update the tests on purpose, and that is exactly the point.